Custom views read their XML attributes through a separate hand-kept class, StyleableAttrs, while the attribute indices come from the generated R.styleable constants. The two can drift apart, and then values get read from the wrong positions. Views should read their declared styleables straight from the generated resources.

EmojiTextView currently calls obtainStyledAttributes with StyleableAttrs.emojIcon and then reads index 0 of the result as the emoji size. Every other custom view does the same thing: the int array comes from StyleableAttrs, while the indices come from R.styleable, as with emojIcon_emojiconSize in EmojiEditText. That split only works while the hand-kept arrays list the same attributes in the same order as the generated ones. LeftIconRightIconView even carries a comment warning that its indices must follow the StyleableAttrs array. The fix is to pass R.styleable.X everywhere so that the array and its indices come from the same source. Patching StyleableAttrs to match again would leave the same trap in place for the next edit.

The import goes away in each view, along with the stale ordering comment in LeftIconRightIconView. The DatePicker comment should now point at R.styleable. Whether StyleableAttrs itself can be deleted still needs a search for other users. Each R.styleable name also has to exist in the attrs declarations. A test worth having inflates a view such as EmojiTextView with an explicit emojiconSize and checks the value it reads. A second test with no attrs should check the fallback to getTextSize.